When registering a company, picking a phone country code wipes out the country that was already selected. The company then probably gets saved without its country, or the form rejects it. Choosing a dialling code should leave the chosen country alone.

Both country-code search dialogs in RegisterYourCompanyFragment do the same thing in onSelected. They set selCountry to an empty string, then call MyView(PickerType.COUNTRY_CODE, item.getTitle()), then dismiss. The country and the dialling code are separate fields, so there is no reason for the code picker to touch selCountry. Because it does, any user who picks the country first and the code second loses the country. I could restore selCountry afterwards or reorder the pickers, but that would only hide a reset that shouldn't happen. Dropping the clear in both dialogs is the direct fix.

I still need to check that MyView's COUNTRY_CODE branch doesn't reset selCountry itself, and that nothing else depends on that reset. A test should register a company by choosing the country, then the code, and submitting. It should assert that the company detail still shows the chosen country, for example "United Kingdom" in tvCountry.